The remote-config file download code talks to its HTTP client through types and methods with meaningless one-letter names such as d0, e_2, f_2, a(...) and x. This makes the retry and save-to-file logic hard to read and hard to maintain. The code should use the ordinary OkHttp API (Call, Callback, Response, OkHttpClient) throughout, and its behaviour should stay the same.

Today RetryCallback implements f_2 and wraps another f_2. Both callback methods are named a, and only their parameter types tell them apart: one takes (e_2, d0) for a response and the other (e_2, IOException) for a failure. On a response it forwards straight to the wrapped callback. On a failure it checks attempt < 3. If that holds, it schedules a RetryTask on the FileHandler's scheduler after attempt * 2 seconds. Otherwise it passes the failure on. FileCallback and FileHandler use the same unclear types: builder fields set directly, response.h.l().c() to read the body, and a cast to z to enqueue. So I am moving all of them to okhttp3 in one go. RetryCallback must implement Callback so that enqueueRequest can pass it to newCall(request).enqueue, and it must wrap whatever FileCallback now is.

RetryCallback becomes onResponse and onFailure. Callback.onResponse declares throws IOException, so the forwarding method should declare it too instead of swallowing anything. The retry bound and delay formula stay exactly as they are. Attempt 0 retries with no delay. There is no mismatch here: the doc comment speaks of a growing delay for attempts 0 to 2, and the code does exactly that. A test should mock the scheduler and check three things: attempts 0, 1 and 2 schedule with delays 0, 2 and 4 seconds; attempt 3 forwards to onFailure; and a response is forwarded unchanged. The FileHandler client should still end up with 10-second connect and read timeouts and retry-on-connection-failure enabled.